When the server answers with an error, the distance summary screen should show "No Data Available". Today that is not pinned down. Its periodic refresh should also stop once the screen is paused, so it does not keep calling the server in the background after the user leaves.

The DistanceSummry screen fetches data when it starts and probably schedules repeated refreshes. Its existing test only checks the happy path, where the tabs list each vehicle's kilometres for the window. Two things need pinning down. When the server fails, the screen should show "No Data Available" and not crash or stay blank. When the activity is paused, any pending refresh should be cancelled. Otherwise the handler or timer keeps posting network calls against a screen nobody is looking at. The sibling screens (stop summary, vehicle status, the map, the main activity) are getting the same treatment, so whatever cancelling pattern I use in their lifecycle callbacks should match.

For the test I build the activity through an ActivityController instead of taking only get(), because I need to drive pause. I call answering(0) to make every request fail and settle("/users") to let the first call finish. Then I assert on the text and pause. Finally assertNoCallsFor(60000) checks that a full minute of simulated time passes with no further requests. The window is kept long so that a slow refresh interval would still be caught.